The AccountsBannerDataDto JSON adapter, like several other generated Moshi adapters in the app, calls the reader and writer through short unclear method names (b, g, w, C, D, d, c, m). It also takes its error helpers and writer type from the com.galdalor.android.identity package instead of Moshi. That makes the adapters hard to read and review, and it ties banner parsing to the identity module. The adapters should use Moshi's own JsonReader and JsonWriter API and Moshi's own error helpers. Parsing and serialisation behaviour must not change.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks the field with reader.w(options). For -1 it calls C() then D() to skip the name and then the value, and it closes with reader.d(). toJson writes c(), m("banner"), m("targetUrl") and g(). The semantics are clear from the comments and the shape of the code. A JSON null for a key present in the object throws unexpectedNull inside the loop. A key that never appears leaves its local null and throws missingProperty after the loop. A repeated key overwrites the earlier value. The only trouble is that these helpers come from com.galdalor.android.identity (JsonErrors, JsonWriter) and the method names are unclear.

My plan is to map each call to its Moshi name. The mapping is beginObject, hasNext and selectName for reading, skipName and skipValue for the -1 branch, and endObject to close. For writing it is beginObject, name and endObject. JsonErrors.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util, and JsonWriter comes from com.squareup.moshi. I could keep a thin wrapper in the identity package, but that leaves the coupling and the unclear names in place. Moshi's Util already has exactly these two helpers with the same (propertyName, jsonName, reader) shape, so using them directly is simpler. In this file the override names fromJson and toJson already read well. Other adapters, such as GetCsdTokenRequest and ScaCodeUpdateRequest, still override c and n, so those need the same pass. Every adapter importing the identity helpers should be converted together, and after that I need to check whether the identity JsonErrors and JsonWriter still have other users.

Tests should pin the behaviour that must not move. A round-trip of banner and targetUrl should give the same JSON key order. An unknown key should be skipped without changing either field. An explicit null for either field should raise unexpectedNull, and an absent field should raise missingProperty. A duplicate key should keep the last value. Writing a null value should still throw NullPointerException with its existing message.